The plan tests repeat the same sequence of quiz calls every time they need to pass a quest for subject 1: fetch the task, answer, move on, answer again, take the result. One test spells it out inline and another wraps it in a loop over a nested answer array. This makes the tests long and easy to get subtly wrong. I want passing a quest to read as a single line that lists the answers, so each test states its intent plainly. Test behaviour must not change.

Today passedQuestUnlocksNextWithOverlays calls app().getApi().getPlanQuizService() five times in a row: getTask(1), answer "0.75", next(1), answer "6", result(1). passingTheLastQuestOfAUnitMovesToTheNextUnit runs the same five steps for three quests by looping over a String[][] of answer pairs. Both repeat the same protocol, and the loop form hides which answers belong to which quest behind array indices. The sibling quiz and themes tests are getting the same kind of cleanup, pulling repeated setup into small private helpers.

I'll add a private helper in this test class that takes varargs answers. It fetches the task once, answers each one, calls next(1) before every answer except the first, then calls result(1). That keeps the exact call order the inline code used. The first answer is not preceded by next, and no next follows the last answer before result. Varargs also fits quests with other task counts. I'm keeping subject 1 hard-coded, as every call site uses it, and noting that in the doc comment instead of adding a parameter nobody needs yet. Then each test becomes a passQuest call per quest, which reads like the plan being walked.

Nothing is asserted about the intermediate responses, either before or after, so behaviour holds if the sequence of executed calls is identical. The existing assertions on PlanActivity headers and the unit header ("Юнит 2. Логарифмы") keep checking the outcome. No new test is needed. The two rewritten tests passing unchanged is the check.